The Robolectric test helpers cannot yet support the multi-player game tests for jobs 8 to 10, which cover the online game, the drawing tools and game over. Tests that run after a long test can behave differently because animation timing carries over between tests. Toast text can only be read from the latest toast, not from a specific earlier one. Both should work so the new tests are reliable and can check each toast.

The sign-in helper in Screens registers PicassoProvider and then drives LoginActivity. It leaves alone the animation clock that AnimationUtils keeps. The test clock restarts with each test, but that animation time persists. So after a long test, the first frame of the next test probably sees a big jump and advances the clock forward, which throws off timers in later tests. I'm making the helper call AnimationUtils.currentAnimationTimeMillis() before building the login screen, because reading that value resets it. This is cheaper than resetting looper or clock state in every test class. I'm adding a comment, since the call otherwise looks like a no-op.

toastText() currently reads only ShadowToast.getLatestToast(). The new multi-player tests probably need to check toasts other than the newest one, so I'm adding an overload that takes a Toast. The no-argument version delegates to it. The lookup of text1 with a fallback to text stays the same for both toast layouts. A test should confirm that a long game followed by a short one keeps the short one's timings stable.